The levels info screen still relies on the deprecated Kotlin synthetic view accessors, which stand in the way of dropping the kotlin-android-extensions plugin. The screen should keep looking and behaving the same: a background image, then one row for each way to level up.

LevelsInfoFragment reaches its views through the kotlinx.android.synthetic import for sns_fragment_levels_info, using levels_info_root_layout and levels_info_background_image directly. A layout-change listener moves the background image down when its top lies too high. To stop depending on synthetics, I plan to replace that import with two private read-only properties of the same names. Their getters call requireView().findViewById, so the rest of the class compiles without edits. I prefer this to view binding or lateinit fields set in onViewCreated because it is the smallest change and leaves no field that could outlive the view.

A getter that runs on every access means requireView() throws if it is used once the view is gone. So I still need to check that removing the listener happens while the view exists. A Robolectric test should open the activity with the navigator's intent and check that the root has five children: the background image, then four TextView rows in the right order with their strings. It should check that a row has a start drawable. Finally it should pause, stop and destroy the activity, which exercises removing the listener without a crash.